Some screens need to open a content item by its type and id, but they also need to add their own extra keys to the routing bundle before it is dispatched. The router has no entry point that allows this today, so those callers cannot open content.

ActionRouter already has builders that put together a Bundle and hand it to `delegate?.handleBundle`. Next to them sits `dispatchContentWithChild`, whose doc says it sets neither `action_from` nor `action_ad_entry`. None of these builders lets the caller add anything to the bundle. I want one more `@JvmStatic` builder. It puts `content_type`, and puts the id under both `content_uuid` and `page_uuid`. It sets `action_from` and `action_ad_entry` to false, then calls an optional `(Bundle) -> Unit` callback. I could instead add one overload per extra key, but that would keep growing as callers ask for more keys. A callback keeps the router small.

The callback runs last, so it can add keys and can also override the defaults. The doc should say so. A null callback must give the plain bundle. With no delegate the call returns false. Java callers will reach this through `@JvmStatic`, but they probably still need to pass the callback explicitly, because the default argument has no `@JvmOverloads`. Tests should check the default keys, check that the callback can overwrite a default, and check the false return when no delegate is set.